When the cart already holds more than 99 items and the user adds a product from the product details page, the cart badge should read "99+" rather than a large raw count. The user should still get the "added to cart" toast, and the page should report the add-to-cart result. This case needs test coverage so it cannot regress.

The add-to-cart path probably reads the stored cart quantity from shared preferences under "productQtyInCart" and writes a count into the tv_quality badge. The existing tests cover a normal add and an add that cannot reach the backend, but none covers a stored quantity above 99. Whatever clamping the activity does there is unpinned, so a change could quietly put "121" or a clipped number in the badge. I am adding a test rather than touching the activity. The activity still needs a look to confirm it really shows "99+" for large counts. If it does not, the test will expose that.

I follow the existing tests' pattern. I log in, seed "120" before opening product 104, tap tv_add_to_cart, lay out the latest popup, tap tv_buy and settle. Then I assert three things: the toast text "加入购物车成功", the badge text "99+", and the result code ProductDetailsActivity.ADDCART. Seeding 120 rather than a value near 100 keeps the count clearly past the limit whether the activity adds one before comparing or not.